The dialog fragment ignores the highlight colour its caller supplies. Server-driven dialog titles and contents mark key phrases with braces, for example "Earn {20}%". Today those phrases show up raw, braces included, and in the normal text colour. When a highlight colour is set, the braced parts should appear in that colour and the braces should disappear. When no colour is set, the text should stay exactly as it is now.

Right now HHDialogFragment assigns title and content straight to their TextViews as plain strings. A highlightColor value is in scope where those assignments happen, but nothing reads it, so braced markup reaches the user verbatim. The project already has TextUtil.replaceWithHtmlLabel, which probably turns {…} segments into coloured HTML font spans. The item binder in the privilege list seems to use the same brace convention, since its test expects "Earn {20}%" to render as "Earn 20%". I'd rather reuse that helper and pass its output through Html.fromHtml with FROM_HTML_MODE_LEGACY than write a second brace parser or build spans by hand. That keeps the dialog consistent with the list rendering.

I'll put this in one private function used by both the title and content setters. When TextUtil.isEmpty(highlightColor) is true, it returns the raw text unchanged, so dialogs without a colour behave as before and don't go through HTML parsing. That matters because parsing would mangle any literal '<' or '&' characters. The helper may return null, so I'll fall back to an empty string with orEmpty(). The visibility checks still look at the raw title and content, so when a dialog appears stays the same. The FROM_HTML_MODE_LEGACY overload needs API 24, and I still need to check the module's minSdk. A test should check two things. With a colour, the braces are gone from the displayed text and a colour span covers the inner text. Without a colour, the text is exactly the input string.